The music list adapter has small readability problems. It loops over the background tracks map and pulls out a key it never uses. It also keeps the chosen track in a vaguely named local, `temp`. Both should be tidied so the selection code reads clearly, and the preview-and-restore behaviour must stay exactly the same.

When the adapter builds its list, it walks `Globals.backgroundTracks.entrySet()` and adds each value to `music`. It also reads `entry.getKey()` into a local that nothing uses, so I'll drop that local. Switching the loop to iterate `values()` would be another option. I'll keep the entry loop anyway, because it already sits next to the comment explaining that only the titles are used. The order in which titles are added stays tied to the map's iteration order either way.

In the click handler the flow is: save the current background music, store the selected row's title, start the preview player, restore the saved title, then notify `musicListener`. The local holding the selected title is called `temp`, which hides what it is. I'll rename it `selectedItem` so it reads as the counterpart of `restoreItem`. Neither change alters behaviour, so there is nothing new to test. A check that tapping a row still previews that title, then restores the stored setting, then reports the same title to the listener would confirm the rename.